The search test that checks paging (scrolling to the last result loads the next page) builds a bigger catalog by hand. It reads the shipped catalog JSON, writes it to a temp file, starts a second ContentServer and repoints HttpClient's private baseUrl by reflection. The content-browsing paging test carries the same block almost word for word. I want that setup to live in one place in the shared test support, so each test states only how it changes the catalog. The tests should keep behaving as they do now.

Right now scrollingToTheLastResultLoadsTheNextPage in SearchActivityTest parses stubs/server/catalog.json with JsonParser and appends 30 copies of movies[3] named "ABC Songs i". It then writes the result to a temp file, starts a ContentServer on port 0 and sets HttpClient.getDefault()'s private baseUrl field to the new server's URL. ContentActivityTest's scrollingToTheEndLoadsTheNextPage does the same steps for its 40-title catalog. The only real difference between the two is how the catalog gets changed. The shared steps are reading the file and serving it, which includes the reflection hack. Keeping two copies of that reflection means two places break if HttpClient ever renames the field.

TestServer already starts the per-JVM server and points the app at it, so it's the natural home. I'll give it two static helpers. catalog() returns the shipped catalog as a JsonObject for the test to edit. serve(JsonObject) writes the temp file, listens on port 0, sets baseUrl and returns the ContentServer. Splitting it this way keeps the editing in each test while both ends are shared. A single helper that takes a mutator callback would hide the edits the test is about.

Both test files then drop their imports of HttpClient, JsonParser, File, Files, Paths, StandardCharsets and HttpUrl. Duration is still used in this file, and ContentActivityTest keeps Field. serve declares throws Exception and catalog() declares throws IOException. The test methods already declare throws Exception, so nothing changes for callers. Each test still owns stopping the returned server in its own try/finally, so serve's comment should say so. The existing assertions ("31" in tv_search_tip, "最新上线（40）") stay the same, so passing them again shows the move changed no behaviour.